The profile-edit consumer still depends on the old launcher package and on a verification-specific error type. When an account verification response carries an error, it should be surfaced through the shared error-message type and the current intent launcher, so that the verification error event matches how other errors are represented across the app.

Right now, when the consumer handles an AccountVerificationStatus response for a UserInfoPresenter, it imports IntentLauncher from app.launcher and calls verificationErrorOf(response) to get a VerificationError. If that value is non-null, it emits a ProfileEditEventWrapper tagged SHOW_VERIFICATION_ERROR. The launcher now lives in app.launch, and the error should be an ErrorMessage from app.errors, obtained through toValidationError(response). I keep the null check and the emitted event exactly as they are, and change only the import paths, the method name and the type of the local variable.

The tricky part is that ProfileEditEventWrapper has to accept an ErrorMessage as its payload. Whatever observes SHOW_VERIFICATION_ERROR probably casts the payload, so that code still needs a look, but it sits outside this file. A test should check two things: a response that carries an error emits SHOW_VERIFICATION_ERROR with the ErrorMessage produced by toValidationError, and a response without one emits nothing.